The contract-search screen's request code is hardcoded as the literal 1340 in several trade fragments and view holders. In one place it is also written as 0x53c, the same number in hex. Launch sites and result handlers should share one named value, so that a typo or a future renumbering cannot silently break the search result coming back.

In PbNewTradeOrderFragment, onActivityResult compares requestCode against the bare number 1340. That is the code the order view holder passes when it starts the stock search screen. When the code matches and the result is RESULT_OK, it reads "search_result_item" from the intent, and it does not forward the request to the parent. The match depends on two separate literals staying equal. The ZS order pair already shows how fragile that is: its view holder uses 0x53c while its fragment checks 1340. They agree only by accident of notation. I also want PbStockSearchActivity to own the codes, because it defines the screen. I'll use STOCK_SEARCH_REQUEST there, plus a second code for the edit fragment's 1341, and a CHOOSE_CHI_CHANG constant on PbConditionchicangActivity for 1522.

This fragment needs an import of PbStockSearchActivity and a switch of the comparison to the constant. I'm leaving the rest of the branch alone, including how it handles a cancelled result and the fact that it assumes data is non-null on OK. STOCK_SEARCH_REQUEST has to keep the value 1340 so that the comments and the existing behaviour still hold. A test should check that each launch site and its matching handler use the same code, and that a search result still fills in the contract.